UserSession reads and writes the saved user and the Facebook access token through a preferences helper called a_2, with methods a and b whose purpose is unclear from their names. Anyone reading session code has to guess that these are a string getter and a string setter. The session code, and the other places that persist addresses, should go through a clearly named preference store API so the storage calls can be read and maintained.

Right now getCurrentUser lazily calls a_2.a("taxiSimpleUser", "") and parses the result with Gson. It only caches a non-null result, so a null parse means the next call reads and parses again. getFacebookPictureUrl appends a_2.a("access_token", ""), and saveUser writes the JSON back with a_2.b. The behaviour is fine; the problem is that the names hide it. I'll switch the import to the PreferenceStore class and use getString and putString. The keys, the default values and the lazy-null logic stay exactly as they are. I'll also update the Javadoc, which names a_2.a.

This isn't a local alias. Other classes call com.e.a.a.a_2 directly for "homeAddress" and "workAddress", and they need the same treatment so both helpers never coexist. That includes the places-save task and the autocomplete adapter, and it probably means a wider pass over renamed utilities. A test should pin that saveUser followed by a fresh getCurrentUser round-trips under "taxiSimpleUser". It should also check that an empty stored string leaves currentUser null and triggers a re-read on the next call.